Syncing modifiers from the server crashes when a stored or incoming record has a missing or unparseable modifiedOn timestamp. The date comparison hits a null and throws, so the sync aborts and other records never land. Records with unusable timestamps should fall back to the server copy overwriting the local one, the same way price lists, modifier items and printers should behave.

In ModifierServices, both the single-record save path and the bulk loop parse modifiedOn with GeneralMethods.getDateFromSpecifiedFormatString using "yyyy-MM-dd'T'HH:mm:ss". They then call newDate.equals(oldDate) and newDate.after(oldDate) directly. If newDate comes back null, probably for a blank or malformed string, equals throws a NullPointerException. If only oldDate is null, after(null) probably throws as well. The fix is to treat either null date as "no comparison possible". In the single save, a null date joins the overwrite branch: the local id is reused, synced is set true, and the record is saved. In the bulk loop, the skip condition only fires when both dates are non-null and the incoming one is strictly earlier.

I prefer letting the server win over skipping the record. It matches the existing rule that equal or later timestamps overwrite, and it keeps a bad local value from blocking updates forever. The same guard goes into ModifierItemService, PriceListService, and PrintersService. PrintersService already checks newDate but not oldDate. Tests should cover null new, null old, both null, equal, later and strictly earlier timestamps for both paths.